In WebviewListFragment, the SidebarModel that the fragment receives is stored in a field called `temp`, and the constructor parameter has the same name. The name suggests a throwaway value. In fact the field supplies the icon typeface and unicode glyph for every row in the list. Please give it a name that says what it holds, so readers don't misread its role. Behaviour must stay exactly the same.

The fragment holds two things passed to its constructor: the list `global_model_list` and a SidebarModel stored as `temp`. In `onBindViewHolder`, every row's `txt_awesome` gets its typeface from `getCustomTypeface(temp.getSidebarIcon())` and its text from `Html.fromHtml(temp.getUnicode())`. So this object is the single source of the icon shown on every row. Calling it `temp` hides that, and the comment explaining that the icon comes from `temp` rather than the item reads awkwardly because of it. I'll rename the field and the constructor parameter to `sidebarModel`, matching the type, and update the two uses in the bind method and the comment.

This is a pure rename. The constructor keeps the same order and types, so callers that construct the fragment don't change. I still want to search the project for any other access to the field, since it is package-private rather than private. Nothing in the behaviour changes: there is still the cast to MainActivity, the null list still fails in `getItemCount`, and the icon is still the same on every row. A dedicated test adds little here. Building successfully and checking that rows still show the sidebar icon covers it.